The lease details panel in the car listing screen no longer builds. The shared number-formatting helpers, textMoney for money amounts and textMoneyV4 for mileage, are now plain functions that take the value as an argument. This view still calls them as extension functions on the value. The panel needs to call them in their current form so the module compiles again. Every row must look exactly as before: money rows keep their leading "$", a missing amount is still handled by the safe-double conversion, and a missing mileage still shows as "0 km".

CarLeaseInfoView fills its list adapter with CarInfoItem rows. Five of them are money fields: down payment, takeover fee, monthly price, buyout and security deposits. Each is turned into a string, passed through toSafeDouble, and then formatted with a trailing `.textMoney()` call. The mileage row calls `.textMoneyV4()` on `info.leftMileage ?: 0` and appends " km". Those receiver-style calls no longer resolve against the helpers' current signatures. The same kind of mismatch probably affects other callers too, such as CarHomePageFr, whose `goUserFragment`, `onLoginResult`, adapter `loadMoreView` and named cell parameters also have to follow new shapes.

The fix is mechanical. Each call moves the receiver into the argument list: `textMoney(toSafeDouble(...))` and `textMoneyV4(info.leftMileage ?: 0)`. I won't add local extension wrappers to keep the old call style. That would create a second spelling of the same helper, and callers elsewhere are already being moved to the new form. The toSafeDouble step, the null handling through `?.toString()`, the "$" template prefix and the elvis default for mileage all stay exactly as they are. Only the way the formatter is called changes. The text rows (transfer type, start and expiry dates) and the two insurance rows don't touch these helpers, so I leave them alone.

Edge cases are the same as before. A null money field still reaches toSafeDouble as a null string, and a null mileage still falls back to 0. One thing I still need to check is that textMoneyV4's parameter accepts the mileage's numeric type without an implicit conversion. A useful test would build the view from a lease info that has every money field set, another that has them all null, and one with null mileage. It should assert that the "$" rows, the "0 km" row and the insurance labels come out the same as before.